Every test class that drives the journal window repeats the same boilerplate: the rule that runs on the event dispatch thread, a gui field, opening the window before each test and closing all windows after. This should live in one shared place, so the copies cannot drift apart and new window tests do not have to copy it again.

Right now BackupRestoreTest declares its own @Rule from WindowDriver.onEventDispatchThread(), holds a private MainScreenGui, calls WindowDriver.open() in setUp and WindowDriver.closeAll() in tearDown. ImportTest, TranslationsTest, TagsTest, JournalWindowTest, CastEntryTest and YijingWindowsTest in VelveVik carry the same block. I'll put it in an abstract base class in MainScreen, public so the VelveVik test can extend it, with a protected gui field. I'm using a base class and not a rule here because every test body reads gui directly. Classes whose setUp and tearDown only opened and closed the window lose both methods and the Before/After/Rule imports. BackupRestoreTest keeps its own setUp and tearDown for the temp backups directory.

JUnit 4 runs the superclass @Before first and the superclass @After last. So in BackupRestoreTest the window still opens before the directory is created. Teardown order flips, though: the directory is now deleted while the window is still open, then the windows are closed. That is probably harmless, but I need to check that nothing the window holds open keeps TestJournal.delete from removing files. ImportTest has the same order change. The existing tests passing unchanged is the check that matters here.